The getters in PreferencesUtils each copy the stored preference into a local variable and then return that variable on the next line. A few of the boolean getters go further: they hold the result in a boxed Boolean and then unbox it again to return a primitive boolean. This is noise that static analysis flags and that makes the class longer and harder to scan. I want every getter to return the stored value directly. Keys, defaults, return types and the existing comments must stay exactly as they are, so that no caller sees any change in behavior.

Every read method in PreferencesUtils follows the same two-step pattern. It calls `preferences.getString`, `getInt` or `getBoolean` with a key and a default, stores the result in a local, and returns that local. Examples are `getLastScreenLightValue`, `getScreenColorValue`, `getIsShowHelp` and `getFeedBackContact`. Some getters declare the local as a boxed `Boolean` even though the method returns `boolean`. These are `getIsOpenSound`, `getIsFullScreen`, `getIsShowNotify`, `getIsTimeOutClose`, `getIsLongPressOpen` and `getIsShakeOpenFlash`. In those methods the primitive from `getBoolean` gets boxed and then immediately unboxed.

Nothing here is broken. The pattern is the common "local variable returned immediately" smell, and it adds a line and a name to each method with no gain in clarity. The names don't help either: `value`, `isShow`, `isSend`. In the `Boolean` cases it also adds a pointless boxing round trip. Because the same shape repeats about fifteen times, a reader can't easily spot whether any getter does something different.

I'll collapse each getter into a single `return preferences.getXxx(key, default);`. I'm not adding a generic helper such as a typed `get(key, default)`, and I'm not pulling the inline string keys ("timeout_close", "set_timeout", "auto_open_flash" and so on) out into constants. Either could be worth doing, but each changes the class's shape beyond a cleanup and invites review of the naming. The aim here is the narrowest edit that removes the smell. The odd method name `getLastTraffiCVolumeValue` stays as it is, because callers reference it by that name. Renaming it would ripple into other files, and that's out of scope.

I need to be careful that the keys and default literals survive the edit exactly:

- "255" for screen light
- -11397 for screen color
- "3" for flash frequency
- "8" for both volume getters
- true for show-help, sound, full screen and notification
- false for timeout close, auto-open flash, system full screen, send-support-flash, long-press open and shake open
- "1" for set_timeout
- "" for the feedback contact

The explanatory comments above several returns describe those defaults, so they stay in place and stay accurate. Return types don't change. For the boxed cases, returning the primitive directly is equivalent, since `getBoolean` never returns null and so the old unboxing could never throw. One getter, `getIsTimeOutClose`, has a trailing blank line before its closing brace. That's cosmetic, and I'll leave it rather than touch unrelated whitespace.

No other file needs to change, because every public signature stays identical. Callers compile and behave the same. The setters and the `preferences` field aren't touched.

A test would pin down that behavior is preserved. Against a fresh, empty SharedPreferences, each getter should return its documented default. After the matching setter or a direct editor write, each getter should return the written value. The key-taking getters `getIsOpenSound` and `getIsFullScreen` should return true for an unknown key. A test like that would also catch any accidental change to a key or default made during the edit.